When an entitlement (or an entitlement constraint, entitlement data, or constraint parameter) insert fails with an SQL error that is not a duplicate key, such as an over-long description, the failure is not reported as a proper fatal insert error with its own reason code. Callers should get a clear FATAL response that says which kind of record failed. The data association path already does this, returning 10208.

In the ROV rule component, each add method catches the SQL exception. For a duplicate key it throws through DWLExceptionUtils.throwDWLBaseException with "DKERR" and reason "12". Any other SQL failure falls past that branch, and the method probably returns the business object without a meaningful error, so the caller cannot tell what went wrong. The fix is an else branch after each duplicate-key check. It throws a DWLInsertException with "INSERR" and a reason code per object type: 10204 for entitlement, 10205 for constraint, 10206 for entitlement data and 10207 for constraint parameter. This matches how the data association add reports 10208. I am using per-type codes rather than one shared code so the response names the object that failed. I still need to confirm that these codes exist in the error reason table.

For the test, I am extending the existing over-long-description case. addEntitlement gets RuleDescription set to the same long string, and the test asserts that the response contains FATAL and ReasonCode 10204. The other three types could get similar assertions later.